Message decoding uses one method name for two different jobs. The one-argument form reads a version-43 message, while the two-argument form reads a V1 body after its header. This overload is easy to confuse. The V1 body reader should have its own name, with decoding behaviour unchanged.

Right now `WarAttack` checks the V1 header bytes, sets `ProtocolVersion.V1` and calls `readFields(in, true)`. The flag says the leading marker is already consumed. Each nested `HeroData` in `stage1`, `stage2` and `attackerHeroesExtended` is read with `readFields(in, false)`, so each hero checks its own leading marker. The version-43 path in sibling messages calls the one-argument `readFields(in)`. A reader cannot tell from the call site which of these two very different entry points runs. A wrong overload could also slip in silently.

I'll give the two-argument body reader its own name, `readBody`, probably on the `Message` base. Every caller moves to it with the same boolean. The one-argument `readFields` stays as it is, which keeps the version-43 branches untouched. Every subclass that overrides or calls the two-argument form needs a look too. That includes `HeroData`, the premium pass and war info types and the chat extras, so that no override is left under the old name and no longer called. A test should round-trip a V1 `WarAttack` with non-empty hero lists for all three stages, and also an empty-stream case. It should confirm the decoded fields are unchanged.